There are two shared holders for the Play Integrity token: the older `IntegrityHolder` and `IntegrityTokenHolder`. The cloud screen and the brand-loading request still use the older one. They should use `IntegrityTokenHolder` instead, so that only one holder carries the integrity token and the X-Integrity-Token header is filled from it.

Today `CloudActivity` does a one-time set-up when `IntegrityHolder.instance` is null. It obtains an `IntegrityToken` and, only when that token is non-null, creates an `IntegrityHolder`, stores the token in its `token` field and publishes it as `instance`. The brand load reads the same static and passes it to `AppCheckTokenCoroutine`. `IntegrityTokenHolder` already has a static `instance` and an `integrityToken` field, so keeping both types only invites drift. I am moving the activity onto `IntegrityTokenHolder` rather than extending the old holder, and dropping its import. The null-instance guard and the "publish only when a token exists" rule stay the same.

The Kotlin side has to follow. The brand load reads through a new static `getInstance()` getter. `AppCheckTokenCoroutine` takes the new holder and casts `integrityToken` to `IntegrityToken?`. The declared type of that field still needs a look, to confirm that assigning the activity's token compiles and that the cast holds. When there is no holder, or no token, the header value must still be empty. A test should pin down three things: after set-up with a token, `getInstance()` returns a holder carrying that token; with a null token nothing is published; and the brand request then sends an empty token.